Nearly every Robolectric test class in the project repeats `@Config(application = Application.class)`. This pins it to the plain `Application` instead of relying on one shared default. The repetition is noisy, is easy to forget on new tests, and lets setup drift between test classes.

Today this search history test, and many others in Java and Kotlin, override the application class one class at a time. Some of them also do their own setup on top. For example, `PlatformConfigCacheTest` calls `SPUtils.init(RuntimeEnvironment.getApplication())` by hand. I want the application choice to come from a single place so each test class just runs under `RobolectricTestRunner`. A common base class would also remove the duplication. But it fits awkwardly across both Java and Kotlin tests, and it still ties every test to inheritance, so a project-wide default is simpler.

The risk is that the default application may now be a different class. If so, its startup has to run under Robolectric. I still need to check that `AppDatabase` and `RuntimeEnvironment.getApplication()` behave the same for the search history and ad download record tests. The `Application` and `Config` imports become unused and should go. The existing tests should keep passing, with `PlatformConfigCacheTest` no longer calling `SPUtils.init` by hand. For example, search history rows written through the Room database should still read back with the expected count.